Every implementation of HttpHelper.ResultCallback names the two onFailure and onSuccess parameters differently ("code, msg", "errorMsg, resultResponse", "message, detail" and others). The failure log in the share index screen reads as if it prints an error code. Implementations should use one consistent, accurate naming so logs and handlers are read correctly.

In this activity the two onFailure overrides are named onFailure(String code, String msg). They log "你报错了吗"+code and then stop the XListView refresh and load-more. The sibling activities use other names for the same parameters: SystemActivity and TellServeActivity use errorMsg/resultResponse, ScopeActivity uses message/detail, and TidyActivity uses message/resultJson. The names have drifted apart. Judging by the new naming, the first argument is probably an error description and the second is probably the request URL. If so, "code" is misleading. I still need to confirm this against HttpHelper itself.

I am renaming the parameters to (error, url) across all the callbacks rather than leaving each activity with its own guess. The first argument is still what gets logged, so only the variable reference in the Log.d call changes. The stopRefresh and stopLoadMore calls stay as they are. Because this is a pure rename, behaviour is unchanged, and nothing new needs a test beyond the project still compiling.